The withholding-validation code for purchases compares against bare string literals scattered through its branches. These include voucher types "04" and "41", withholding codes "345", "345A" and "346", the free-percentage mark "S", and the three dividend-period labels that validarPeriodoParaDividendos2015 returns and callers compare against. The same values are repeated in the purchase, reimbursement, financial-returns and duplicate-check validators. A typo in any copy silently breaks a rule, and a catalog change means hunting down every copy. Each of these values should be defined once in the shared constants and referenced everywhere, with no change in validation behaviour.

The class compares incoming fields against literals in many places. The pre-March-2015 "no withholdings" rule checks tipoComprobanteVenta against "04" and "41". The dividend flag for resident natural persons is set from "345" or "345A". The date-of-dividend-payment branch also accepts "346". The free-percentage path writes "S" into infoRetencion and later reads it back. The most fragile part is validarPeriodoParaDividendos2015. It returns one of three strings, "esAnexoDesdeEnero2015Febrero2015", "esAnexoDesdeMarzo2015Julio2015" and "esAnexoDesdeAgosto2015", and four separate call sites compare against copies of those same strings. If a producer and a consumer drift apart by one character, the dividend branch stops firing and no error is raised.

The root cause is that a value is duplicated rather than defined once. The shared Constantes class already holds related values such as TREINTA_CINCO, the dividend code lists and COMPROBANTES_REEMBOLSO_DESDE_MARZO_2015, so the natural fix is to add named constants there. I will use names that say what each value means: a credit-note voucher, a reimbursement-issued voucher, the 345/345A resident-dividend codes, the 346 tax-haven code, the free-percentage mark, and the three annex-period labels. validarPeriodoParaDividendos2015 will return those constants, and every comparison will use them. That ties producer and consumer to a single definition.

I considered turning the period labels into an enum, since they really form a closed set. But the method is public and returns String, and callers outside this class may depend on that. Changing the return type widens the change beyond a pure refactor. Keeping String constants preserves the signature and the exact returned values. The same reasoning applies to the codes: they are compared against raw strings taken from getValorIndividual, so string constants fit. Where the code builds new BigDecimal("0") as a tolerance, I will use BigDecimal.ZERO. It compares equal, and it is the idiom already used nearby.

The values must stay byte-for-byte identical to the literals. The constants must hold exactly "04", "41", "345", "345A", "346", "S" and the three period strings. Otherwise the refactor changes behaviour. The equals calls stay in constant-first form, so a null tipoComprobanteVenta or codigoRetencion still just yields false. The method can still fall through all three periods when none applies, and that behaviour stays as it is.

The same literals appear in sibling validators, so they change together. In ValidacionCompras, "1" becomes a purchases-transaction constant, "03" a passport constant, "04"/"05" the credit- and debit-note constants, and "41" the reimbursement voucher. In ValidacionReembolsos, "1" and sustento "05" become constants. In ValidacionRendFinancieros, "323B2", "323C", "S" (still compared with equalsIgnoreCase), transaction "6" and "NA" become constants. In ValidacionDuplicadosAts, "MD5" becomes a constant. Code "04" must map to the same COMPROBANTE_NOTA_CREDITO constant in every file, and "S" must map to the same MARCA_PORCENTAJE_AIR_LIBRE. Any other remaining copies of these literals in the project still need a search.

Tests should pin down three things. First, validarPeriodoParaDividendos2015 returns exactly the three historical strings for dates in the January–February, March–July and August 2015 periods. Second, a pre-March-2015 annex with voucher type 04 or 41 still rejects withholdings. Third, codes 345, 345A and 346 still trigger the dividend-payment-date check. A free-percentage concept should still accept the reported percentage and keep the over-35 check in the August 2015 period. Asserting each constant's literal value in a small test would guard against drift.